The metrics builders, LatencyMetricsBuilder among them, extend and call base-class members with cryptic names like meb, mfu, e() and b. Nobody can tell what a setter does to the message without tracing the base class. The builders should read clearly and consistently, matching other builders in the package that already use meaningful names.

Right now each setter in LatencyMetricsBuilder (setDurationMillis, setLatencyLabel, setSourceType) calls e(), casts this.b to LatencyMetrics, sets a bit in bitField0 and assigns the field. In practice e() is the copy-on-write step that makes sure the builder owns a private message before it mutates it, and b is the message being built. The class extends meb and implements mfu. None of these names say so. Other builders in the package, such as ItineraryBuilder2, already go through a readable base, so the naming differs from class to class.

The fix is to move the builders onto MessageBuilder and MessageOrBuilder, with copyOnWrite() and instance as the names. I'm renaming only, not changing behaviour. The null checks, the bitField0 bits and the field assignments stay as they are. This has to land everywhere at once: the base class, every subclass, and callers of i(), which becomes build(), such as MetricsEventBuilder.setLatencyMetrics. ItineraryBuilder2's ensureIsMutable() also has to be folded into the same name. A test should check that setters still populate the built message and leave a previously built instance unchanged.